After a successful password check on the password verify screen, a user who has gesture protection turned on but no gesture stored is sent to the gesture-entry screen. That screen can only check a pattern against one already stored, so the user cannot get past it. Some branches also decide whether a gesture exists by reading an older per-account "gridpassword" preference instead of the store the gesture setup screen writes. A user with no stored gesture should be taken to set one up, every branch should agree on whether one exists, and the post-login URL flag should be reset the same way as elsewhere.

PasswordVerifyActivity has several places where it decides what happens after verification, both in the gesture checkbox handling and in the server reply handling for flag == 1, in the onlyVerify and normal branches. Each one checks whether a gesture pattern exists. When none does, it starts GridInputActivity. The first two checks read DictionaryPrefs "user_gestureCipher". The two in the reply handler instead read the "setting_date_" + login-name SharedPreferences key "gridpassword". So the same screen uses two stores.

The cause is twofold. First, GridInputActivity is an entry and verify screen, so sending a user with no pattern there leaves them nothing to match. The screen that creates a pattern is SetGirdPasswordActivity. The LocusPassWordView comments elsewhere point to DictionaryPrefs "user_gestureCipher" as the store that activity writes. Second, the reply handler still consults "gridpassword". If that key is out of date with the dictionary store, the handler's answer can differ from the checkbox path's answer for the same user. PersonalCenterActivity is switching its check to DictionaryPrefs as well, so I'll make every check in this file read "user_gestureCipher". Then I'll route the empty case to SetGirdPasswordActivity in all four places, which needs an import.

I could keep reading "gridpassword" and write to both stores. That would leave two sources of truth, and the pattern view itself only talks to DictionaryPrefs, so I'll drop the old key from these decisions. The SharedPreferences `sp` lookups stay declared in those blocks. They become unused for this decision, but removing them is outside what I need here. I won't touch the non-empty branch. It still starts LCNewMainActivity with FLAG_ACTIVITY_NEW_TASK, and the existing VerifyType writes, setResult(RESULT_OK) and finish() calls stay where they are.

The reply handler also calls IpApplication.getInstance().setAppUrl(IpApplication.noValue) in both branches. TokenOper is moving from setAppUrl to setBaseUrl with the same noValue and yesValue arguments, and PersonalCenterActivity, which already calls setBaseUrl, is switching its argument to noValue. I'll switch both calls here to setBaseUrl(noValue) to match, since the other call sites point to setBaseUrl as the method to use now. Any remaining setAppUrl callers in files I haven't changed still need a look.

On edge cases, DictionaryPrefs.getDefault may return null when nothing is stored. GestureUtil.isEmpty already receives that value in the first two checks, so it probably copes with null, but I want to confirm before relying on it in the new places. A user who only ever had the old "gridpassword" value will now be treated as having no gesture and asked to set one. That is acceptable, because they couldn't pass the entry screen with it anyway if the view verifies against the dictionary store. The onlyVerify branch and the normal branch differ in whether they finish, so I'll keep each branch's flow as it is and change only the target class and the lookup.

A test should pin down the routing. With no "user_gestureCipher" stored, a successful verify on either branch, and the checkbox path, starts SetGirdPasswordActivity and not GridInputActivity. With a pattern stored, the normal branch goes to LCNewMainActivity. A leftover "gridpassword" value must not affect the decision. The test should also check that verifyToken and userId are still stored from the reply, and that the base URL flag is set to noValue after a successful check.